Some local names in the survey answer validator are hard to read or actively misleading. In typedText, the map parameter is called "other" even though it holds both text-question answers and choice "other" texts. In otherLabel the label is a single letter "l", and in the answer-building loop the answer object is "a". This makes the code harder to review and invites mistakes. Please make these names say what they hold, without changing any behaviour or output.

In typedText the map parameter is called `other`. The comment next to it says one map holds both kinds of typed text: bare ids for text questions and `otherKey(id)` for choice questions. So for a text question the code reads `other.get(id)`, which looks like a lookup of "other" text when it is really the question's own answer. I'll rename the parameter to `texts`, which fits both uses. In otherLabel, `l` is easy to mistake for the digit 1 in the `"null".equals(l)` check, so it becomes `label`. In the answer-building loop, `a` sits near `answers`, `opts`, `sel` and `v`, and `answer` is clearer.

These are local or parameter renames only. Callers pass typedText's arguments by position, so nothing outside the method has to change. I'll keep the rest exactly as it is: the null-check order, the trim, treating a literal "null" label as empty, and always putting "text" (empty when nothing was typed) when OTHER_ID is selected. I'm also leaving `otherText` in the building loop alone for now. It may be the same kind of map and deserve the same name, but that still needs a look before I change it. I'm leaving `v` and `opts` too, to keep the change small.

No new test is really needed because behaviour is unchanged. The existing tests should still pass, covering typedText for text and choice questions, null arguments, the "null" label case, and "text" being present with OTHER_ID.